The export and command code starts FFmpeg through an oddly named helper, c_2.m, and uses wrapper types for the session and its result. The helper sits in an unrelated package and also serves as a crash-logging utility, so it is unclear what it does. The FFmpeg runs should use the FFmpeg library's own session and return-code API. Success, failure and cancel outcomes must behave exactly as they do today, so the code is easier to read and maintain.

Right now run() passes this.url to com.bumptech.glide.c_2.m, which returns a CommandSession, and then reads its returnCode as a CommandResult. A run counts as a success only when that result is non-null and its value is 0. On success it posts StartActivityRunnable(this, 0) through runOnUiThread and logs under "TAG888". If the run fails and was not cancelled, checked with CommandResult.isCancelled, it posts StartActivityRunnable(this, 1), deletes the output file if it exists, and logs state, return code and failureDetails(). A cancelled run does nothing. The trouble is that c_2 mixes unrelated jobs, since Bugly code also calls it for logging. I would rather call FFmpegKit.execute directly and work with FFmpegSession and ReturnCode than add yet another wrapper.

I keep the null-or-nonzero check and the cancel branch as they are, and only swap isCancelled for ReturnCode.isCancel and failureDetails() for getFailStackTrace(). The code reads returnCode and state as fields, so I still need to check that the session type exposes them that way. The same swap is needed in FfmpegCommandTask and ExportTask. The Bugly logging calls on c_2 should move to a clearly named logger, and other callers probably need a search too. Tests should cover three cases. A zero return code triggers the success popup. A nonzero code triggers the failure popup and deletes the file. A cancelled run leaves the file and the UI alone.